The playback session holder stores the service's session extras under names that don't match what they hold. The activity type goes in as a "current index". The next page token is stored as a "source id". The shuffle page tokens and shuffle queries are stored as "queue names" and "recent names". Callers need comments to explain the mismatch, and the mislabels invite bugs. The stored values should be named for what they actually are, with no change in behaviour.

Right now the service copies extras into PlaybackSessionHolder through setters whose names say something else. The "activityType" int goes into setCurrentIndex. "nextPageToken" goes into setSourceId. "shuffleNextPageTokens" and "multiSearchQueriesByResult" go into setQueueNames and setRecentNames, and only when both extras are non-null. AudioThumbnailsActivity reads them back through the matching getters, and a comment there explains that getCurrentIndex() is really the activity type. A comment that has to undo a name is a sign the name is wrong.

I'll rename the fields, setters, getters and the reset() assignments in the holder to activityType, nextPageToken, shuffleNextPageTokens and shuffleQueries. Then I'll update the service's writes and the activity's reads, and trim the comments that explained the old names. I'm renaming rather than adding aliases because a second set of accessors would keep the misleading ones alive. secondaryIndex, pinned and title stay as they are.

The both-extras-present guard stays, so the holder still keeps the old lists when either one is missing. There is no behaviour change, so a test only needs to confirm that a session written by the service round-trips through the new getters, and that reset() clears all of them. I should still check the rest of the project for other callers of the old accessors.